The media record class still uses contact-style accessor names such as first name, email, phone, address and setting id. Those names mislead anyone reading the thumbnail loader or sync code. The accessors should be named for what the fields hold: title, date, description, tags, rotation and upload links. Stored behaviour should stay as it is.

In OneClickLoader, both places that fill in a thumbnail item label it with profile.getFirstName(). That call reads string slot 0 of ProfileItem, which SyncManager fills with the media title or filename. The name suggests a person's name and hides what the label actually is. The same mismatch runs through ProfileItem. Slot 7 is exposed as email but carries a description, and slot 16 is exposed as phone but holds comma-separated tags. Slot 18 is exposed as address but keeps upload link entries like pid= and cid=, and slot 10 is named type id but takes a rotation value.

I am renaming the accessors in ProfileItem to match their contents and updating every caller. Slot indexes stay the same, so stored records keep reading correctly. The constructor parameters become objectId and ownerId, matching the call new ProfileItem(sid, 5025L). In this file the only change is the two setItemText calls, which now use getTitle(). The rest of the loader's logic is unchanged. Other callers still need a look so that none keeps using the old names. A test should check that item text still equals the title string stored in slot 0.